After the shader programs are set up again, for example when the GL context is recreated, the program state can still hold stale values. Wrong or missing shaders and textures then get bound. Reinitialisation and texture resets should start from a clean state, so that rendering after a context loss works correctly.

resetBoundTexture tells GLView to forget its last bound texture ID, but lastTextureId in ShaderProgram keeps its old value. A later bind of a texture whose ID matches can then be skipped even though nothing is actually bound. The same kind of staleness hits the initialisation routine that builds the programs array from shaderPairs. It replaces the programs and sets defaultIndex, but boundIndex may still point at an index from before. The vertexShaderCache and fragmentShaderCache may also hold shader handles from a destroyed context, and createProgram would probably reuse those invalid IDs.

I'll reset lastTextureId to -1 inside resetBoundTexture. During init, before the default program is created, I'll set boundIndex to -1 and clear both caches. I'm resetting the tracked values rather than always rebinding, because that keeps the redundancy-skipping optimisation. A test should reinitialise twice and check that fresh shaders get compiled and the first bind actually happens.